Alert setup in the startup and preflight states still calls explicit setTitle/setMessage methods on the alert packages, and the activity's tutorial flag is set through the old showingTutorial name. The alert package and activity classes now expose these as Kotlin properties, so callers should use property syntax consistently to compile cleanly and read idiomatically.

Right now the legal startup state builds two alerts, the do-not-show liability alert built with MMEAlertDoNoShowMessagePackage and the tutorial request built with MMEAlertMessagePackage, by calling setTitle and setMessage with resource strings. It also marks the activity with showingTutorial = true. The alert package classes and the activity are probably being reshaped so that title and message are Kotlin properties and the tutorial flag is a boolean named isShowingTutorial. The old call sites then no longer match, or at least no longer read naturally. Across the project every alert site has to move to title = … and message = …. That covers LoadFilesSUState, the preflight states, MissionSaver, the camera states and the text input package. So I'm applying the same mechanical rewrite here rather than keeping setter shims.

The behaviour has to stay identical. The same resource strings go in the same order, and the flag is still set to true before the tutorial alert is built. Nothing changes about buttons or when the alert is presented. I still need to check every other reader of showingTutorial for the rename. A test should confirm that the liability and tutorial alerts still show the expected title and message text, and that the tutorial flag is true once the request is shown.